The download network manager's method names mislead. Looking up a chapter's task is called getMangaByIndex, and deleting downloaded chapters is called markDownloadsByIds. Callers and tests misread what these calls do. The names should say plainly what each operation does, so the code is easier to follow and change.

Right now the tests and callers reach the network manager through names that don't match behaviour. getMangaByIndex takes a chapter id and returns that chapter's DownloadTask, not a manga. markDownloadsByIds takes chapter ids and removes their downloads, as the downloads screen's background job uses it. The DownloadService interface has the same drift: updateManga and updateMangas, getPageNamesByChapter, and getAllChapters for pool bookmarks. I am renaming across the board to getTaskByChapter, deleteDownloadedChapters, getRequestUrls, getAllPoolEntries and the task-oriented interface names, without changing behaviour.

A pure rename keeps risk low. Every caller has to move together: PhotoViewer, ReaderController, the downloads activity, and the DownloadEngine, PhotoViewer and Downloads tests. Any implementation of the interface probably needs the same renames, and that still needs checking. The existing test that checks task states after deleting chapter 104 should still pass with only its calls renamed. The first task stays at state 2 and the newly enqueued one at 0. That shows the rename alters nothing.